Wallpaper kinds are compared and passed around as bare integers (0, 1, 2, 3) across screens, so readers need comments to know which number means call theme, 3D, live or static. Every place should refer to a wallpaper kind by a readable name instead.

In this live preview activity, playVideo only plays the stored video when wallpaper.type equals 2, with a comment explaining that 2 means live. onActivityResult sends the literal 2 to FinishActivity.makeIntent for RC_LIVE_WALLPAPER. The same magic numbers recur in LoadingDialog, WallpapersWrapperActivity, DiscoveryFragment and the 3D and call preview activities. If any one of them drifts, preview routing or the finish screen silently breaks. Here I replace both literals with Wallpaper.TYPE_LIVE, and the comment is no longer needed.

I prefer named constants on Wallpaper over an enum because type is stored and passed as an Int through intents and models. Keeping Int values leaves getIntExtra defaults, when branches and serialized data working unchanged, as long as each constant keeps its old value. That means TYPE_CALL=0, TYPE_3D=1, TYPE_LIVE=2 and TYPE_STATIC=3. Behaviour should stay identical. A test should pin those four values so that stored or intent-carried types still map to the same screens.